The fields that TaskRunner reaches into on the activity have generic names, `splashView` and `delegate`, that say nothing about their job. The task runner should refer to the view it hides as the download panel and to the handler it messages as the picture-result handler, so the code reads for what it does. Behavior should not change.

In the kind 7 branch, TaskRunner walks from the payload through the PermissionCallback and the ActionClickListener2 to the owning activity, hides `splashView`, and then calls getToken. In the other branch it builds a Message with what 101 carrying `text`, or 102 with no text, and posts it to `activity.delegate`. Those names hide the purpose. The view being hidden is probably the download panel. The handler probably receives the result of picture recognition. I'm renaming the activity's fields to `downloadPanel` and `pictureResultHandler` and updating these call sites to match.

The rename has to happen on the activity declarations and at every other reader of those fields, which still needs a look across the project. The layout binding that assigns the view also needs checking. Nothing else changes: the same view still goes GONE, the same what codes go to the same handler, and getToken still runs afterwards. The build compiling cleanly is the main check. A quick test that a 101 message still reaches the handler with its text would pin it down.